The local variable in Comment2.parse is named comment2, which only repeats the class name with its digit. It tells the reader nothing about what it holds, and it reads like one of a pair when there is only one. The same kind of naming shows up in a few sibling parsers and adapters. The wanted outcome is that the parse method uses a plain, descriptive local name. Its behaviour should not change at all: the same null return for null input, the same fields set, and the same partial object kept on a parse error. This makes the JSON mapping easier to read and review.

Comment2.parse takes a JSON string and returns null when the string is null. Otherwise it creates a Comment2 and fills it field by field. The isNull-guarded keys (a_uid, a_avatar, comment_id, photo_id, relation and the rest) only call their setter when the key is present and not JSON null. Several of them parse a string value with Integer.parseInt. The remaining keys go through optString and optInt, including the oddly spelled vedio_url, vedio_image and vedio_id. A JSONException is caught and printed, and the object built so far is returned. All of that hangs off one local, comment2.

The name is the only thing wrong here. It echoes the class name with its trailing digit and adds no meaning. Inside a long run of setter calls, a reader could also take the digit to mean there is a first comment somewhere. The same pattern turns up elsewhere: message3 in ChatMessage3.fromJson and listener2 in the ChatListAdapter constructor. Those are being tidied in the same pass, so this method should follow the same convention.

I'm renaming the local to comment. The class itself could also be renamed, but its name is probably referenced from adapters, network callbacks and maybe serialized forms I haven't traced. That is a much wider change with real risk, and it isn't needed to fix readability inside this method. A local rename stays within the method body, and callers only ever see the return value. I also won't restructure the parsing, for example by turning the guarded branches into optString calls. That would change the null-versus-empty-string results the comments explicitly describe, and some caller may depend on them.

There are edge cases to keep exactly as they are. A null input still returns null without allocating. An absent or JSON-null guarded key still leaves that int at 0 and that String at null. The opt-based keys still give "" or 0. A JSONException from a malformed string still returns a non-null Comment2 with whatever fields were set before the failure. Integer.parseInt can throw NumberFormatException, which the catch clause does not handle. It would still propagate to the caller, and this rename neither fixes nor worsens that. Every reference must switch to the new name, from the allocation through each setter to the final return. If I miss one, it won't compile, since comment2 would no longer be declared. That makes an incomplete rename fail loudly rather than silently.

Nothing outside the method needs to change for this file. The identifier is local and has no reflection or string-based use. The other renames in ChatMessage3 and ChatListAdapter are independent. In the adapter, this.listener = listener still assigns the field, because the this qualifier disambiguates the parameter from the field. That one is worth a quick look to confirm nothing else in the constructor reads the bare name expecting the field.

A test should pin down behaviour rather than names. Parsing null should return null. A full payload should set every field, with the vedio_* keys mapping to the video getters. A payload missing the guarded keys should leave the String getters null and the ints 0. A payload missing the opt keys should give "" and 0. A truncated JSON string should return a non-null object and keep no fields. If such tests pass both before and after the rename, the change is purely cosmetic, as intended.